The AppLovin adapter classes call the SDK through short, unclear names such as com.applovin.b.i and single-letter methods. They should use AppLovin's public, descriptively named SDK API instead, so the integration is readable and works against the SDK's documented interfaces.

This interstitial video listener implements com.applovin.b.i through two overloads named a. One takes only the ad. The other takes the ad, a progress value and a completed flag. Both bodies are empty, as the class comment says. The same unclear naming runs through the adapter: the load, display and click listeners, the dialog calls in InterstitialAdImpl.show(), and the banner load path all use it. Changing only this class would leave the adapter mixing two sets of types, so every listener and call site moves to the com.applovin.sdk types together.

Here I implement AppLovinAdVideoPlaybackListener. The two methods become videoPlaybackBegan and videoPlaybackEnded, with the same parameters, and the bodies stay empty so that behaviour does not change. InterstitialAdImpl has to register the listener through setAdVideoPlaybackListener on the dialog. A test should check that the dialog accepts this listener and that a video start or end still reports nothing to the interstitial.